Saving the edit-address screen does not compile. The save writes the form's street and zip code into ElriTec fields named streetName and zipcode, but the client model names them street and zipCode. The edits should be stored in the model's actual fields so that an address change persists and syncs.

When the address form is saved, EditClientAddressActivity copies each value from getAddressData() onto the presenter's ElriTec. It assigns the street to elriTec.streetName and the zip code to elriTec3.zipcode. The load side, LoadAddressFunc, reads result.street and result.zipCode. So the model names are street and zipCode, and the two save assignments point at names the model does not use. The form's getters are getStreetName() and getZipcode(), and that mix-up is probably where the wrong spelling crept in.

The fix is to correct the two targets and leave the form's getter names alone. Renaming the getters would touch the form's public API for no gain. The remaining assignments (streetExtra, city, country code) should also be checked against the model. A test should load a client, change the street and zip, save, and confirm that the interactor receives an ElriTec with the new street and zipCode and with dirty set.